When saving user assignments for a permission, the local list of assigned workers can get out of step with the server. The list is updated as if both the add and the remove requests succeeded as soon as either one returns. So when one request fails, the screen still shows that change. Also, in the mode that starts from a given permission id and user list, reloading or retrying appends the users again and produces duplicates. The shown list should reflect only the changes the server accepted, and reloading should never duplicate entries.

Right now the save flow builds two requests, removePermissionUsers and updatePermissionGroup, each passed through ResultTransformer. It merges them and attaches a single doOnNext to the merged stream. That callback adds every entry of workersToAdd and removes the first match for each entry of workersToRemove, and it does both on every emission. Any single result, from either request, applies both sets of changes to workers. If the remove call succeeds and the add call then fails, the added workers are already in the list. The callback also runs once per emission, which is why the contains guard exists at all.

The fix is to tie each local change to its own request. I attach the remove logic, matching worker_id against user_id, as a doOnNext on removeResult. I attach the add logic, keeping the contains check, as a doOnNext on addResult. That way a list change happens only when that request emits a result. I probably also want SchedulerTransformer on each request before its doOnNext, so the changes to workers run on the same thread they used to run on after the merged transformer. I am inferring that SchedulerTransformer sets the observe thread. The merge keeps its own SchedulerTransformer, the lifecycle binding and doFinally with hideSaving. I could instead keep the single callback and check which request a result came from. But JsonResult does not seem to carry that, and per-request hooks are simpler.

Edge cases follow. If one request errors, the merged stream errors and the other request may be cut short. The list then holds only whatever succeeded before that point, which is the behaviour I want. Empty workersToAdd or workersToRemove lists still send a request, and the hook then does nothing. The comment near the merge says the requests run one after the other, but merge may subscribe to both at once. That comment probably needs a second look.

In the initialisation path where mPermissionId comes from initialPermissionId, I clear workers before it either shows the empty state or adds initialUsers. That makes a retry or refresh replace the list instead of adding to it. I also drop the old comment noting that this path doesn't clear. Tests should cover several cases. When the add fails but the remove succeeds, removed workers are gone and no new ones appear. When the remove fails but the add succeeds, the reverse holds. When both succeed, each worker appears exactly once. Running that initialisation twice leaves no duplicates, and with no initial users it shows the empty state with an empty list.